PuzzlesListFragment's members injector, like the other fragment injectors, is written against the opaque types kn.b_2 and cr.a_2 rather than the standard dependency-injection interfaces. That hides what the class is and makes it harder to read and to wire consistently. It should implement the standard members-injector contract and take standard providers, without changing its behavior.

Today PuzzlesListFragment_MembersInjector implements b_2 from kn, and it holds two cr.a_2 instances: one supplies the view-model factory and the other supplies the PuzzleListViewModel. The class comment already warns that the two field names are misleading. The constructor and the static create take both providers and simply store them. The names b_2 and a_2 are unclear on their own. Across the sibling injectors they fill exactly the roles of Dagger's MembersInjector and javax.inject.Provider, so I'm replacing them with those interfaces here as well. That keeps this file in step with CategoryFragment, NewsfeedFragment, ArticleFragment and the others.

This is a type-level swap only. I keep the raw, ungenerically-typed style this file uses instead of adding type arguments, and I keep the misleading field names along with the comment that explains them. The c1_2 import stays because the rest of the class probably still refers to c1_2 types. Some callers build this injector through create, and they probably need to pass javax Provider instances now; I still have to check them. A compile of the dependency graph, plus a test that injectMembers fills both fields from the right providers, would pin this down.